When a link targets a jump event, the event never lands. Routing sends it to the plain controller path instead of the event controller, so the event's parameters are lost and the landing's outgoing link is never followed. Jump events should land carrying their parameters to the target page.

In Router, the final fallback builds the controller route from the logic path with slashes turned into underscores. It uses whatever forwardSuffix the earlier branches chose. Nothing there checks whether the target service is an event handler, so a link to a jump event is routed like an ordinary service. The event-handling path, where the parameters would be put into request scope and the landing's primary outgoing link followed, is never reached. My fix is to check, just before returning, whether rtx.serviceExists(logicPath) and the service is an EventHandler. If so, I use Route.EVENT_PATH_SUFFIX as the forward suffix. I guard with serviceExists first because the logic path may not name a service at all, and getService should probably not be called blindly in that case. An event handler always gets the event suffix, overriding whatever suffix was set earlier in the method.

Other pieces still need to change. EventController has to handle the landing. AbstractService must give event handlers an OperationDecoratorService. ApplicationController must collect container parameters for event handlers too. The test should go from the second page to the jump, follow the redirect, and check that the landing page shows "jumped from second".